The request handler classes, FlagSuspend among them, are written against short names that say nothing: O1.j, V1.m_2, M1.e, j1.c, I1.C_2, N1.a_2, n4.b_2.S, and a field called f with methods a, d and e. Nobody can tell from reading them that these are coroutine lambdas working on a Ktor request's attributes. That makes each review or fix guesswork. I want these classes written against the real Kotlin coroutine and Ktor types and accessors, with unchanged behaviour, so the code can be read and maintained directly.

FlagSuspend is a two-argument suspend lambda. It is built with a boolean flag, and create makes a fresh instance per call holding the same flag and the incoming request object. invoke runs invokeSuspend and always returns the unit value, dropping what the body returns. The body casts the stored request to j1.c, calls n4.b_2.S on the incoming result, and then calls f.a with TrackHandle.flagKey and a lambda returning the captured flag. None of these names shows what it is. I read O1.j as SuspendLambda, V1.m_2 as Function2, M1.e as Continuation, I1.C_2.a as Unit.INSTANCE, N1.a_2 as CoroutineSingletons, n4.b_2.S as ResultKt.throwOnFailure, j1.c as HttpRequestBuilder and f as its attributes. The hard call is f.a. Given its arguments (a key and a supplier), I take it to be computeIfAbsent, so the flag is stored only when no value exists yet. I should confirm that against the library before I rely on it.

I'm spelling out the fully qualified library types and accessors (getAttributes, computeIfAbsent) rather than adding wrapper helpers or comments over the opaque calls. Wrappers would hide the same ambiguity one level down, and comments go stale. The structure stays as it is: the arity passed to super, the local copy of flag so the lambda captures only the value, and the unused coroutineSingletons local. That keeps behaviour unchanged.

The sibling handlers need the same treatment so the package is consistent. That means LogRequestSuspend, CallAttributesSuspend and AttributeDefaultSuspend, where f.d becomes getOrNull and f.e becomes put. ActivationCoroutine needs it too, and probably other classes still need a look. A test should pin down that invoking FlagSuspend on a fresh request sets flagKey to the flag, and that a value already present is not overwritten. It should also check that invoke returns Unit and that two invocations do not share a request.